Several Robolectric test classes each carry their own private copy of a recursive view-tree search that finds the first view of a given type. One gesture test even borrows it from MapSelectionTest. These copies should be consolidated into a single shared test helper, so the helper stays consistent and easy to reuse.

In MyPositionTest there is a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. MapSelectionTest holds a package-visible copy with the same body, and a sibling gesture test statically imports it from there. CaptureMediaTest has a third variant that puts the ViewGroup check inside the loop condition, plus a private showing helper that matches TextView text. The duplicated helpers behave the same, so moving them into one shared utility under no.soldetec.norgeskart changes nothing in behaviour.

In MyPositionTest I replace the local method with a static import of Views.find. Its byText helper stays local for now. The other test files need the same switch: CaptureMediaTest also takes showing from the shared class and drops its unused ViewGroup and TextView imports, and the gesture test stops depending on MapSelectionTest for find. Nothing new needs testing. The existing tests should keep passing unchanged, which shows the shared helper has the same first-match, depth-first, null-on-miss semantics as the copies it replaces.